TextDialog shows its body lines at their full length, so longer text can run past the dialog box. Only the share dialog wraps its text, and it does this itself. Wanted: every text dialog wraps its lines to its own width, so that new dialogs such as the level-unlock prompt are readable. Closing a dialog by tapping its button should also tell an F2FScene parent that the tap belonged to the dialog.

Right now the constructor makes each body Text straight from pText[i] at x + 20, so nothing wraps the line. Dialog4Share gets around this by calling Utils.getSplitString with CAMERA_WIDTH * 0.75f before it calls super. That width is tied to the camera, not to the dialog. I'll do the wrapping in TextDialog using width - 40, which keeps the 20px margin on each side. Dialog4Share can then pass its raw content and drop the imports it no longer needs. getSplitString takes a BaseFont, but pTextFonts is typed as Font[], so I have to cast. Every caller will need to pass BaseFont instances, and I should check this. Because the text now has embedded newlines, the test helper text() should join them with spaces before comparing.

In onButton, the ACTION_DOWN that closes the dialog can probably also reach the parent scene and be handled there as a tap. If getParentScene() is an F2FScene, I'll call setChildSceneClick(true) on it before clearChildScene(). A test should tap a CPA level, find the long prompt by its one-line text, and check that tapping a button clears the child scene without also firing the picture under it.